Navigation code is spread across several differently named wrappers: `router.Router`, `ext.RouteNavigator`, `navigation.RouteNavigator`, and loose `navigate`/`navigateTo` extensions. The AI painting screen and its neighbours should all use one shared `RouteNavigator` and call ARouter directly, so routing behaves one way everywhere.

Right now `AiPaintingActivity` gets `RouteNavigator` from `ext` and builds the preview route with `Router.getInstance()`. Other screens import the same names from other packages. `AiPaintingModelFragment` uses `navigation.RouteNavigator`. `BaseMineBindingFragment` uses `navigateTo` or `navigate` extensions, and `BaseMineMVPFragment` calls `RouteNavigator.navigateTo`. The generated `AiPaintingActivity$$ARouter$$Autowired` also calls `Router.getInstance()` for `SerializationService`. Calls built through `Router.getInstance().build(...)` are probably just a thin pass-through to ARouter. Having several wrappers makes it unclear which one is the real entry point.

I'm making `app.navigation.RouteNavigator` with a single `navigate(...)` method the one helper. Plain postcard building goes through `ARouter.getInstance()` directly, because keeping yet another wrapper would repeat the current split. In this file the change is only imports plus the single preview call. That call keeps the same path and the `paintingPicUrl` extra. Anything left importing the old wrappers will fail to compile, so every caller has to be updated in the same pass, including the Autowired injector. A test should check that tapping `reply_message_pic` or `painting_browse` still opens `/chat/painting/AiPaintingPreviewActivity` with the item's `replyUrl`.